UploadViewModel declares its state and event fields with the project's own StateStream and CalendarFlow wrapper types. Its sibling view models are moving to the standard coroutine flow types. This one should match them, so observers everywhere deal with a single consistent flow type for state and events.

Today UploadViewModel types stateFlow as app.flow.StateStream, and types eventChannel and eventFlow as app.flow.CalendarFlow. eventChannel is built by e_2.a(0, null, 7), and eventFlow is the same object as eventChannel. The other view models (CalendarViewModel, FormDetailsViewModel, HandOverViewModel, PushViewModel, EventDetailViewModel, MarketItemDetailViewModel) are switching their CalendarFlow fields to MutableSharedFlow and their DiaryFlow fields to MutableStateFlow. Leaving this file on the custom types would make it the odd one out.

I replace both imports with kotlinx.coroutines.flow.MutableSharedFlow and retype all three fields. eventChannel and eventFlow have to remain one shared instance. stateFlow is the unusual case: it was a StateStream, not DiaryFlow. Here I type it as MutableSharedFlow rather than MutableStateFlow, so its assignment in the constructor still needs a check that the value it gets is compatible. Callers that collect these fields probably need their types adjusted too. A test should confirm that eventFlow and eventChannel are the same instance, so an emit reaches collectors of eventFlow.